The generated-style binding classes, including the community main list binding, refer to the data binding and lifecycle libraries through short, opaque names (f_2, t_2, v_2, H_2, S_2, and methods such as b(), c(), k(), o()). They are hard to read, and they do not line up with the public API of androidx data binding and LiveData. I want these bindings written against the library's real types and methods, so they build against the standard artifacts and read like ordinary binding code. Behaviour stays the same: slot maps, dirty-flag handling, include wiring and click callbacks all work as they do now.

Right now CommunityMainBinding extends CommunityArticleBinding but talks to its base through names whose meaning I have to guess from usage. v_2 is used as the binding base type, with i(...) building the bindings array and m(...) unboxing a Boolean. t_2 holds the include table and f_2 is the binding component. H_2 is what setLifecycleOwner receives, and S_2 is what the view model getters return. The instance calls are just as opaque: b() is the bind pass, c() runs on the includes after binding, k() follows every dirty-flag change, n(root) tags the root, o(slot, value) registers an observable, and j(...) is the field-change hook. The comments already speak of "b()", which tells me how far the naming has drifted from the library.

The fix is to map each name to the real androidx API: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, LifecycleOwner and LiveData. The methods become mapBindings, safeUnbox, executeBindings, executePendingBindings, requestRebind, setRootTag, updateLiveDataRegistration and onFieldChange. I considered keeping the short names behind thin aliases or subclasses, but that keeps two vocabularies alive and still does not compile against the stock library. A straight rename to the public API is simpler and leaves the binding logic alone.

Some of the mapping needs care beyond renaming. mapBindings takes the binding component as its first argument, which the old i(...) call did not pass, so the constructor has to forward bindingComponent. The old j hook took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only switches on localFieldId and checks fieldId by name, so reordering the parameters is harmless, and @Override will catch a wrong signature. The includes were linked back by writing this to a field named l on icHeader and loadingLayout. I'll use setContainedBinding instead, which probably does the same linking through the supported entry point. The constructor order stays the same: the header link comes before the loading include is read from slot 5, and the callback setup that touches both still runs last.

Nothing in the flag logic should move. invalidateAll still sets dirtyFlags to 1024 and now calls requestRebind. The setters still OR in their bits (0x40, 0x100) before notifyPropertyChanged and the rebind request. executeBindings still snapshots flags under the lock, registers LiveData slots 0, 1 and 5 even when viewModel is null, and then registers slots 2 and 3. The comments that mention b() should name executeBindings() instead, so they don't point at a method that no longer exists. The click callback's local for onSelectCategory becomes LiveData too.

This isn't a one-file job. PasswordEditBinding2, CommunityArticleUploadBinding and SignUpValuesBinding2 use the same opaque names and need the same mapping, including mapBindings with the component and setContainedBinding for their includes. I'll also check their comments, since one still refers to the old i call by a half-renamed name, and check any other binding classes and shared helpers that still import the short names.

For testing, I want to construct CommunityMainBinding from an inflated layout and confirm the slots cast cleanly, with icHeader and loadingLayout non-null and contained. invalidateAll followed by executePendingBindings should rebind the list and the includes. A LiveData change on the onPage slot should reach onFieldChange with fieldId 0 and set the 0x20 bit. Setting a lifecycle owner should propagate to both includes. A build against the standard data binding artifacts with no remaining references to the old names is the first check.